ChatManager no longer fits the code around it. Its constructor and engine still use the old application type, while callers now pass the application controller. Callers also use member names it does not offer, such as autoSave, dispatch, closeChat and getRecentChats. The build should succeed again, with chat tracking, saving and unregistering behaving exactly as they do today.

Today ChatManager stores its engine as an AppContext. The constructor takes one, and the static getEngine accessor returns one. The surrounding code now works with AppController: the codec's parsing methods take it, the settings code calls AppController.getDeviceInfo, and the session handler locks on AppController.getLock. So the field, the constructor parameter and getEngine all have to move to AppController, or the wiring will not type-check. The save entry point is called flushIfDirty, and some callers probably expect autoSave instead. I rename it outright, because its logic stays as it is: the flag is read and cleared under the lock, and a later change sets it again. I still need to check that nothing still calls flushIfDirty.

The other names are a different case. The session handler still calls unregister and getChatState, and other callers probably use markChanged, so I can't just rename those. Instead I add thin public wrappers: dispatch forwards to markChanged, closeChat to unregister, and getRecentChats to getChatState. This keeps both sets of callers working with no duplicated logic and no change in behaviour. Related edits probably need to land at the same time, such as ChatHistory's constructor becoming package-visible and its static helpers being renamed. A test should check that each wrapper matches its target: dispatch marks the manager dirty, closeChat unregisters the contact, and getRecentChats returns the same instance as getChatState. It should also check that autoSave saves only when dirty and clears the flag first.